When a movie search gets an error response, the results screen retries the same request without limit. If the request fails outright, nothing happens: a first search stays blank with no message, and once a later page fails, scrolling never asks for more results again. Coming back to the screen after its view has been recreated also carries over the old paging state, so the fresh, empty list can continue from a later page instead of starting over. Retries should stop after a sensible number of attempts. A failure should tell the user something went wrong when there are no results yet. Scrolling again should retry the failed page, and a recreated view should start from the first page.

Right now `onResponse` treats any unsuccessful response by cloning the call, storing the clone in `call` so `onDestroyView` can cancel it, and enqueueing the same callback again. There is no bound, so a server that keeps answering with errors produces a request loop. `onFailure` is empty. The scroll listener sets `loading = true` after calling `fetchMovies()` and relies on the item count growing to clear it. A failed page never adds items, so `loading` stays true and pagination stops for good. If the very first page fails, `movies` is empty and no message appears. Separately, `onViewCreated` builds a new `movies` list and adapter but keeps the old `page`, `endReached`, `loading` and `threshold`, so the new list is out of step with the paging state.

I plan to keep the clone-and-re-enqueue approach and bound it, rather than dropping retries altogether, because the clone still needs to be stored in `call` for cancellation. The counter lives as a field on the anonymous callback. The same instance is re-enqueued, so the count carries across clones, and each `fetchMovies()` starts with a fresh count. When the cap is reached I route into `onFailure` with an `IOException` that carries the HTTP code, so both failure kinds share one path. The cap comes from `ApiClient.MAX_RETRIES` because the sibling search fragments use the same limit. That constant, and `R.string.error_network_generic`, probably need adding or checking elsewhere.

In `onFailure` I return early when `!isAdded()`, because a cancelled or late call can arrive after the fragment has gone. Otherwise I set `loading = false` so a later scroll asks for the same page again. I show the error text in `emptyText` and make `coordinatorLayout` visible only when `movies` is empty, so a failed later page doesn't hide results already on screen. Whether `page` stays unchanged when a request fails still needs a look. In `onViewCreated` I reset `page` to 1, `endReached` to false, `loading` to true and `threshold` to 0 next to the new list. I also update the scroll-gate comment to mention failure.

A test should cover four things. A run of error responses stops at the cap and then shows the message. A failure on a later page leaves the list intact and reopens the gate. A later scroll repeats the failed page. A recreated view fetches page 1 again.